The side-menu rows that open web pages (map, decide-your-tour, restaurants, resources for disabled visitors, resources for seniors, extra info, city guide) pick their page from where the row sits in the list. When the sign-in row appears or rows above are hidden, they open the wrong page. Each of these rows should always open its own page. The menu also needs a "Donate now" row, shown only where the feature set enables it, and a city guide row. When the ride feature is off, "Manage downloads" should list the default mansion's tours.

Today the web-page rows in onListItemClick all call goToMenuAction(position). The switch there maps list positions 0 to 6 onto seven main_menu_*_web_url resources. The existing comments already give the failure. With the sign-in row present, the map row sits at position 1 and opens main_menu_two_web_url. Without it, the map row sits at position 0 and opens main_menu_one_web_url. Any row hidden by isMenuItemVisible, and any row I add above these, shifts them again. A row pushed past position 6 opens nothing. So the bug is the coupling to layout, and adding a donate row near the top would make it worse.

The fix is to pass each row's fixed menu order instead of its position. That means MENU_ORDER_MENU_ONE for the map row and then, in order: TWO for decide-tour, THREE for restaurants, FOUR for disabled, FIVE for seniors, SIX for extra info and SEVEN for city guide. I still need to confirm that these constants' values line up with the switch cases in goToMenuAction. If they do, the switch can stay as it is and only its comment changes. I prefer this over recomputing positions or anchoring to the first info row, because any position arithmetic breaks the next time the list changes. The comments on createMenuAdapter and on the sign-in row that warn about positions should then lose that warning, because order in the adapter no longer affects which URL opens.

For donate, I add a row with its own string id and icon_donate_now, placed after join-and-support. Tapping it calls toggleMenu() and then starts the donate screen. That screen is a separate activity, so it needs a manifest entry, which needs a look. In isMenuItemVisible the row follows featureSet.isDonateNowMenuEnabled(), so flavors that don't enable it never see it. The city guide row is also added to this adapter, after extra info, so the click branch it already has becomes reachable. Its visibility still depends on whatever isMenuItemVisible decides for that id, which I should check.

goToManageMyDownloads currently always calls the plain launchPopup. For the ride feature that is right, because downloads come from the signed-in user. When enable_ride_feature is false, the downloads belong to a mansion. In that case I get the default mansion from SmartMansionApplication and use the launchPopup overload that takes request code 1001 and a mansion id. I still need to verify that overload exists and how the popup treats an empty id. Edge case: getDefaultMansion() can return null, for example before data loads, so I pass an empty string rather than crash.

Other edges: goToMenuAction still opens nothing when the resource URL is empty. That now means a flavor without that URL, not a row at a shifted position. The donate and city guide strings, the icon_donate_now drawable and the menu_six drawable, plus isDonateNowMenuEnabled on the feature set, must all exist in every flavor's resources and configuration. Each needs a check.

A test should drive the menu the way a user does. It should assert the exact row labels for the main flavor, so a hidden donate row or an unexpected city guide row shows up as a failed expectation. It should tap the info rows and check the page each one loads, for example Explore, Events and About us opening their HTML assets in InformationActivity. It should also check that rows that leave the app send their intents. Ideally I also cover a map or extra-info row opening the same URL whether or not the sign-in row is present, which is the regression this change is meant to stop.